The shared lifecycle activity base class has had its hook and helper names unified: initData, onImageSelected, setViewVisible and related names. ShopInformationActivity still overrides and calls the old names. As a result its setup and image-upload overrides no longer match the base class, and its visibility calls point at helpers that no longer exist. The shop information screen needs to build again and behave as it did before.

ShopInformationActivity overrides initView(Bundle) to run initStatusBar, initTitle, initPhotoGrid and the rest of its setup. It overrides onBitmapReady(Bitmap, File) to upload the compressed licence image through viewModel.uploadFile when the file exists. When editing is toggled it calls setVisible for applycertificationStorTv and textLength. Sibling activities are moving to initData, onImageSelected, setViewVisible, startActivity2 and dismissLoading. That probably means the base class has been renamed underneath them, so these overrides would no longer match and the visibility calls would break.

I'll do a mechanical rename in this file: the setup override and its super call become initData, the image callback becomes onImageSelected, and both setVisible calls become setViewVisible. I'll leave the bodies as they are. The risk is an override that compiles but is never called. The @Override annotations already on these methods should catch a mismatch, but I still need to check the base class signatures, including that onImageSelected takes (Bitmap, File). I also need to look for other old helper names used in this file. A test should confirm that the grid is set up when the screen opens, that a selected image still triggers an upload, and that toggling editable shows or hides the certification and length views.